The number-formatting helpers have multiplied. DecimalFormatter carries several near-duplicate entry points (formatCompact, formatDigits, formatFixed, formatWith, formatDecimal, formatWithScale), and the core ktx package has its own overlapping functions. Screens pick among them inconsistently, so it is hard to tell how a given number will be shown. I want a smaller, consistent set of formatters used across the futures screens. On the futures overview screen, the last prices for the this-week, next-week and quarter contracts should look as they do today, in both price-unit modes, using the shared ktx helpers.

In FuturesOverviewActivity the last-price fields mLastThisWeek, mLastNextWeek and mLastQuarter are filled through String.format with singleFormat and nativeCurrencyMark. The number itself comes from DecimalFormatter.formatCompact(maxPriceDigit, …). When FuturesSettings.getPriceUnitMode() is 0 the raw contract price is formatted. Otherwise the price is first multiplied by ExchangeRateStore.getUsdCnyRate(). The quarter line writes the product as rate * quarter.price, which gives the same value. The formatting itself is the only thing I want to change. The currency mark, the format string and the rate handling stay as they are.

The trouble is that formatCompact is one of many overlapping DecimalFormatter variants. Elsewhere in the project, calls to formatDigits, formatFixed, formatWith, formatDecimal and formatWithScale are folding into a single DecimalFormatter.format. The presenter is moving from formatHalfUp and formatRaw to the limitFmt family. I could point this screen at DecimalFormatter.format too, but I don't want to change what users see. The name formatCompact suggests it drops trailing zeros, and the plain format may not. The ktx helper limitFmtNoZero looks like the matching "limit to N digits, no trailing zeros" variant in the same family as limitFmtHalfUp, so I'll use it here. The file then imports it from core.ktx and no longer imports DecimalFormatter. I still need to check that nothing else in this file uses DecimalFormatter. I also need to check that the rounding mode of limitFmtNoZero matches formatCompact; if it differs, the displayed prices could move by one unit in the last digit.

The edge cases are about number shapes. Whole-number prices should not gain a stray separator. Values with more fractional digits than maxPriceDigit have to round the same way as before. A zero or not-yet-loaded price should render the same as it does now, and so should a rate that may still be zero, in the non-default unit mode. Large values after multiplying by the rate also need a check, in case grouping or exponent notation differs between the two helpers.

A test should check that for a given maxPriceDigit, limitFmtNoZero gives the same output formatCompact did for a set of inputs. The set should cover integers, values with trailing zeros, values that need rounding at the last allowed digit, and zero. It should also pin the converted path by checking that price times a fixed rate formats as expected.